The message builders in this package, including AccountSetupChangedRequestBuilder, extend an unclear base type and call helpers with opaque names. They should use the standard lite-message builder base with readable method names, so the builders are easier to follow and callers still get a working build().

Today AccountSetupChangedRequestBuilder extends zzakl and implements zzalx. setAttempt calls zzC() before writing zza.zzf, and build() only forwards to zzy(). What zzC does is unclear from its name, but it runs before every field write, so it is probably the copy-on-write step that keeps an already built message from changing. I am moving the class onto GeneratedMessageLite.Builder and MessageLiteOrBuilder and calling copyOnWrite() at that point, so the mutation path keeps its meaning. The same move applies to the sibling builders, including raw-typed ones like WorkAccountSuccessBuilder, and to any other builder still on the old base.

I drop the local build() because the generic base probably supplies one that returns AccountSetupChangedRequest. I still need to confirm that build() exists on the base and that existing callers compile against it. A test should build a request with an attempt set and check the attempt is present. It should also call setAttempt again after build() and check that the first built message is unchanged.